The session-ending helpers on WindowAreaControllerImpl and its nested RearDisplaySessionConsumer companion have opaque one-letter names (a, b), so callers such as the callback dispatcher can't tell what each one does. Give them names that state their purpose, keeping behavior identical.

Right now WindowAreaControllerImpl.a calls onSessionEnded with an IllegalStateException on any WindowAreaSessionCallback. WindowAreaControllerImpl.b takes a WindowAreaPresentationSessionCallback and just delegates to a. RearDisplaySessionConsumer's companion also has a b, which calls onSessionEnded(null) on the consumer's appCallback. Two unrelated functions named b make the dispatcher's when-branches hard to read. I'm renaming a to endSession, the outer b to endPresentation, and the companion's b to endSession, since it also ends a session. The companion endSession takes a RearDisplaySessionConsumer, so it can't be confused with the outer one. Bodies stay as they are, including the null versus exception argument.

Every call site has to move with the rename. The ones I know of are kinds 0, 1 and 2 in CallbackDispatcher, and I'll search the project for any others. The other numeric kinds there, such as ExtensionWindowBackendApi0.a, are out of scope here. A test should pin down that kind 0 and kind 1 deliver an IllegalStateException to onSessionEnded, and that kind 2 delivers null.